The main tab bar controller in com.quaralia.frame.core.controls is a class called `i`. Its listener interface is `i.a`, and its methods are `a(int)`, `a(listener)`, `a()`, `c(int)` and `a(int, String)`. The pop-up menu classes there are just as opaque: `e`, with `d()`, and `j`. Call sites such as the main tab bar fragment read as `tabbar.c(defaultIndex)` and `tabbar.a(type, tip)`, which say nothing about what they do, and the overloaded `a` is easy to misuse. These controls should have descriptive names so callers can be read and changed safely. Behaviour must stay exactly the same.

Today FrmMainTabbarFragment holds an `i` and implements `i.a`. It builds the `i` from a LinearLayout that already has one inflated frm_tabitem per TabModel. It then calls `a(color)`, `a(this)` and `a()`, and later `c(index)` and `a(type, tip)`. `i` is a thin wrapper over CustomFrmBar: set selected color, set tabbar listener, create, change selected icon, set item tips value. Four of those calls share the name `a` and differ only by their parameters. Passing an int meant as an index instead of a color, or mixing up the overloads, compiles silently. That is the real hazard, not just readability.

I'll rename `i` to MainTabbar and `i.a` to Listener. The methods become setSelectedColor, setListener, create, select and setTips, which mirror the CustomFrmBar calls each one forwards to, so the names are predictable. I'll also import TabModel instead of using its fully qualified name. I considered dropping the wrapper and using CustomFrmBar directly. That would widen the change and couple the fragment to the zj webloader package, so I keep the wrapper and only rename.

In the fragment, the loop variable `i` in onCreateView shadowed the class name. After the rename that stops mattering, and the comment saying the item views must exist before the bar is built now names MainTabbar. The call order stays the same: construct, color, listener, create. So does the fallback of 1 for the saved index. The same cleanup covers `e`, which becomes PopMenu with show(), and `j`, which becomes PopMenuListener. FrmMainAppFragment's imports and calls follow. Other users of these classes probably exist, so I still need to search the project for remaining references. A test should check that selecting a tab, setting tips and the listener callbacks behave as before. Compiling cleanly is the main check.